When the virtual events response contains one event without "races" or "eventUuid", the whole events list comes back empty. Users then see no virtual events at all because of a single malformed entry. The wanted outcome is that only the bad event is dropped and every well-formed event in the response is still returned.

Right now buildEventsFromJson reads eventJson["races"].asJsonArray and eventJson["eventUuid"].asString directly. When either field is missing, that access throws inside the forEach. The throw happens before virtualEvents.addAll in the caller runs, so the surrounding catch is left with an empty list. The comment in the caller already describes this. I want the failure contained to one event, so I'll read both fields through getOrNull and return@forEach when either is null. The list being built then just skips that entry. I prefer this to wrapping each iteration in its own try/catch, because that would also hide real problems further down in buildRacesFromJson or buildEventFromJson.

There is an edge case I'm leaving alone. A field that is present but has the wrong type, for example "races" that is not an array, can probably still throw from asJsonArray. That would still fall to the outer catch. The caller's comment needs updating to say that bad events are skipped. A test should send one valid event and one missing "races" (and another missing "eventUuid"), and check that only the valid event comes back.